The Danale camera video screen no longer fits the shared base activity and permission classes it builds on. Those were cleaned up: the current device, its uid and its id now go by plain names across the device screens, and the numbered duplicate of the contact permission listener is gone. This screen still uses the old names, so the project does not build. The screen should work as it does today: title, playback, fish-eye mode, talk, drift toggle, and removal of a device the cloud no longer knows. Saved per-camera settings such as the install orientation must keep working.

This activity reads everything about the camera from fields it inherits. It uses currentDevice for the title, cover image path, model checks (SC20 push-to-talk, SC12 fish-eye), picture-definition preference, drift prefs and the extras passed to the settings, record and alarm screens. It uses danaleDeviceId for the player id, for FishEyeHelper.getInstallOrientation and in the AlarmSettingsStore key, which is the account name, then the id, then "InstallOrientation". It also builds its talk permission listener from ContactPermissionListener2. The base layer has dropped those names. Other control screens, such as the distribution box one, are moving to device, uid and deviceId at the same time. So this file has to follow, or it fails to compile.

The fix is a mechanical rename. currentDevice becomes device everywhere. danaleDeviceId becomes uid. ContactPermissionListener2 becomes ContactPermissionListener, both in the import and at construction. I won't keep local aliases or wrapper getters holding the old names. That would leave two names for one thing, which is what the cleanup removes. The logic, null checks and comments stay the same apart from the name in them. onRestart still reloads the device from DeviceDao and sets the title only when the record still exists. onResume still finishes on a null device. The DEVICE_NOT_FOUND case still deletes the device locally before finishing.

The one place needing care is closeOtherDriftDevices. Its for loop already declares a local named device of type com.zenlavex.homemate.bo.Device. Once the field is also called device, that local shadows it inside the loop. Java allows this. The roomId and deviceId are read from the field before the loop starts, so the comparison that skips the current device still uses the field's id. Inside the loop, device still means the loop element, as before. I'll check that nothing in the loop body expects the field. Renaming the local would be clearer, but it isn't needed for correctness.

The other thing to confirm is that uid in the base class holds the same value danaleDeviceId held. In loadDevices, the Danale list is matched by comparing getDeviceId() against device.getUid(), which suggests the Danale id is the device uid. Still, if the base class's uid were filled from something else, the player would get a wrong id. Stored install orientations would also be keyed differently, so users would silently lose their ceiling or wall setting. I'll read how the base class sets uid before trusting the rename.

Other subclasses of the same base, and every user of the removed permission listener, need the same treatment. They probably include other camera activities and any dialogs built on ContactPermissionListener2. A project-wide search for currentDevice, danaleDeviceId, currentUid, currentDeviceId and ContactPermissionListener2 will find the rest. Reflection or string keys aren't involved here, so the compiler will flag anything missed.

Testing is mostly about unchanged behaviour. A build must pass. A device whose name changes in settings shows the new title on return. Deleting the record while in settings closes the screen on resume. An SC12 camera shows the fish-eye button and keeps an orientation saved before the change. The dome toggle writes 0 or 1 under the same key as before. An SC20 camera still needs a press and hold to talk. Turning drift on turns off drift for the other devices in the same room for which isRModelDevice holds, but not for this camera.